When a solution panel (the choice or the fill-in-blank one) is shown again for a different topic, its rows still match the first topic it displayed. If the new topic has more options, rebinding fails. If it has fewer, stale rows stay on screen. Each panel should always show exactly one row per option of the topic it is currently given, whatever it showed before.

Right now SolutionChoicePanel and SolutionBlankPanel build their option rows only when `children` is empty. That happens in both the answer path and the hide/show-options path. Every later setModel rebinds the existing rows by index. If the new topic has more options than the panel has rows, `children.get(i)` throws. If it has fewer, the extra rows stay attached. The existing comments even warn that the option count must not exceed the row count, so callers have been relying on topics that happen to match. I want the rebuild condition to be "row count differs from option count". When it does, I call removeAllViews and clear `children` before inflating, so no old views leak into the layout. When the counts match, I keep the cheap rebind-by-index path. That avoids always rebuilding, which would throw away view reuse when paging between same-shaped topics. All four build sites need the same treatment, and the comments and the class doc need updating.

The test should walk one instance of each panel through topics with 2, then 4, then 3 options. That covers growing and shrinking. It should flip the show-answer flag so both code paths run, with a null topic answer. Then it checks that getChildCount equals the option count each time.